Station parcel reading no longer builds: the hand-written reader in ReadStationSuccess cannot reach the generated creator of the nested OperatingHour type, and several other models hit the same problem. The models should compile again and read exactly what their writers produce.

Today the custom createFromParcel for ReadStationSuccess reads a non-zero int as "operating hours present", then a count, then calls OperatingHour.CREATOR.createFromParcel that many times. There is no class header, because the writer calls writeToParcel directly. OperatingHour is probably a @Parcelize class. Its CREATOR is generated by the compiler plugin and cannot be referenced from Kotlin source, so the reference does not resolve. The other models reading Duration, ErrorResponse, PriceComponent and similar nested types have the same failure. Types with a hand-written companion CREATOR, such as GPSLocation and Merchant, still resolve, so I leave those alone.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(). It returns that same creator, so the byte layout does not change: the presence flag, the count and the header-less elements all stay as they are. I could write the companion objects out by hand, but that would mean rewriting every parcelized type. The call looks up the creator for each element. That cost is acceptable, and I could hoist it later. A round-trip test should cover a null list, an empty list and a list of several entries, and check that the fields after the list (isOperating24Hours, evStationId, operator) still come back aligned.